The alphabet matching screen works, but its code is hard to follow because several names say nothing about what they hold. The counter of correct answers is called re_count, the two wagon slide animations are translate1 and translate2, the delay before the next round is checkTimer, and the wrong-answer shake is just animation. Anyone reading the click handler or the progress logic has to trace each one to learn its purpose. The names should say plainly what each thing is, and the comments should agree with them. Nothing should change for players.

In AlphabetMatchActivity, onClick handles taps on the four letter buttons. On a correct tap it speaks the letter, increments re_count and passes the new value to loadProgressBar. It then posts a reset of the round after checkTimer milliseconds. That delay is 1500 by default and 3000 when re_count is 4, which gives the clap and monkey scene time to play on the fifth correct answer. On a wrong tap it plays the wrong sound and starts a shake animation, loaded from R.anim.shake into a local named animation. Separately, setTrainEndAnimation slides the wagon down 2000 px using a local translate1, and the arrival routine slides it back up using the field translate2.

The code works, but the names hide the meaning. re_count reads like a retry counter when it actually counts correct answers within a cycle of five. checkTimer is not a timer at all; it is the delay before the next round starts. translate1 and translate2 only become distinguishable once you read their from and to values. The comments around these variables already explain the intent, so the names should carry that meaning themselves.

The plan is a straight rename with no change in behaviour. re_count becomes rightAnswers, checkTimer becomes nextRoundDelay, translate1 becomes leaveAnimation, translate2 becomes arriveAnimation, and the shake local becomes shake. I considered restructuring as well, for example collapsing the four nearly identical button cases into one helper, since the duplication is obvious. I am keeping that out of scope so this change stays purely mechanical and easy to check against the old logic. I am also keeping rightAnswers public and arriveAnimation a field, exactly as they are now.

Some details need care. re_count is public, so another class might read or write it; I will search the project before renaming it. The Runnable posted from loadProgressBar(5) resets the counter to 0 after 4000 ms, and that assignment has to follow the rename. The "== 4" check that picks the longer delay must keep the same value. The comments that mention re_count, in the progress block and in the click handler, need to be updated, or they will point to a name that no longer exists. The sibling AlphabetWindowActivity has its own translate2 field and anim local. It should get the same arriveAnimation and shake names for consistency, and its integerTmp array in getRandomDrawable can become choices while I am there.

Because the public field name changes, the compiler is the main check. Any remaining reference to re_count, translate1, translate2 or checkTimer will fail the build. A grep over the project for the old names covers any use through reflection or in comments.

For tests, the behaviour to pin down is unchanged. Four correct answers in a row should leave rightAnswers at 4. The fifth correct answer should use the 3000 ms delay, and every other correct answer should use 1500 ms. After the 4000 ms reset, rightAnswers should be back at 0. A wrong tap should shake only the tapped button and leave the counter alone. The wagon should still leave downward and arrive upward over 2000 ms each.